The dimension list handler still reads responses through a JSON type with unclear single-letter names and methods, while the other response parsers are moving to the standard org.json classes. It also drops the enable/disable list: each entry's header code and disable setting are read and thrown away, so the result's header flags always come out empty. The handler should take and parse an org.json response like the other parsers, and it should report each entry's header code and whether that header is disabled, so the form can enable or disable its fields.

Right now parseResponse in DimensionResponseHandler takes a p.a.c object. It checks for "DimList" with n(), fetches the array with e(), and walks it with b() and a(i). The element reads go through o, m and l, which look like string, int and boolean accessors, but the names are unclear. Each entry becomes a DropdownItem, and the "not selected" placeholder always sits at position 0 so that real items take positions 1 to n. For "EnableDisableList" the loop reads "Headercode", "SetDisable" and "ValueAllow" and keeps none of them. hList is an ArrayList<Object[]> that nothing ever adds to, so dimensionResult.headerFlags gets an empty addAll every time.

The parsers alongside this one, ExpenseFormParser, InvoiceParser and ExpenseLinesHandler, now override parseResponse(JSONObject) and use optJSONArray, getJSONArray, getJSONObject and the opt* readers. The shared ResponseHandler probably declares parseResponse with JSONObject as well, and I should check that before relying on it. If it does, this handler no longer overrides correctly until its signature matches. So the first job is a mechanical port. The presence check becomes optJSONArray, the fetch becomes getJSONArray, length() and getJSONObject(i) replace the loop calls, and optString, optInt and optBoolean replace o, m and l. I keep the same pattern as the sibling parsers: check with optJSONArray, then fetch with getJSONArray. That keeps the files consistent and makes the guarded get unable to fail on a missing key.

For the flags, I don't want to keep collecting Object[]. A small HeaderFlag holder with headerCode and disabled gives the consumer named fields. I fill it from "Headercode" and "SetDisable" and add it to hList, so headerFlags finally carries data. "ValueAllow" keeps being read without being stored, the same as the several DimList keys that the model doesn't keep. I'm not widening the holder past what the form is known to need. The declared type of dimensionResult.headerFlags in ItemLists probably has to become a list of HeaderFlag for the addAll to compile. Any code reading those flags also needs a look, since it may have expected arrays.

Edge cases. A null response still reports only when a listener is set. That branch stays as it is. optJSONArray returns null both for a missing key and for a value that isn't an array, so either case skips the section instead of throwing. With the opt* readers, a missing key on an element gives a default value: an empty string, zero or false. A non-object element inside the array still throws from getJSONObject and lands in the existing failure path. The placeholder still takes position 0, and the cast checks on this.tag against 108 and 110 are left alone. dimensionResult is still rebuilt on every call, so flags from an earlier response don't carry over.

Beyond ItemLists and whatever consumes headerFlags, the caller that builds the response object has to hand over a JSONObject now. That probably happens through the shared ResponseHandler path, but it's worth confirming.

A test should feed a JSONObject with a two-entry DimList and check three items: the placeholder first, then the two entries with their Text, Value, ID, HCode and SuggestedOnly mapped. A two-entry EnableDisableList should give two flags with the right headerCode and disabled values, in order. Further cases should cover a response that lacks both keys, or has a non-array under one, and check that the result comes back empty without throwing. An element missing "SetDisable" should give disabled false.